Horizontal resize buttons place their label by checking the wrong alignment axis. A label set to center horizontally sits at the indent, or an indented one gets centered, depending only on the vertical flag. Label placement should follow the horizontal alignment setting.

When a font is found, the code measures the label width. It then chooses labelPosX by calling labelAlign.isCenterVertically(): if that is true, the label starts at labelIndent, and otherwise it is centered as half the bounds width minus half the label width. That is the wrong axis for a horizontal position, and the nearby comment repeats the mix-up. I will switch the test to the negation of isCenterHorizontally(). An alignment that does not center horizontally uses the indent, and one that does gets centered, for example x = 30 for a width of 100 and a 40 px label. I will rewrite the comment to match.

ControlHorizontalresizeimagebuttondef has the same check and needs the same fix. Other button types probably deserve a look for the same pattern. Tests should cover an alignment that is centered vertically but not horizontally, which must start at labelIndent, and one centered horizontally but not vertically, which must be centered.